Each call to sendData in BackgroundTask leaves its HTTP client and the response reader open. Over many requests, and especially when a request fails partway, connections and streams pile up and are never released. Every request should free its network resources once it finishes, whether it succeeds or throws, and the returned response text and the existing error handling should stay exactly as they are.

Right now sendData builds a DefaultHttpClient deep inside the try block, runs the POST, and wraps the content stream in a BufferedReader to fill the StringBuilder line by line. Nothing ever closes the reader or shuts down the client's connection manager. A single request leaves an open stream and a live connection manager behind, and since this task probably runs often, those leaks add up. If execute or readLine throws, the catch path hides the progress indicator when isShown is set and then carries on, and nothing gets cleaned up on that path either.

I'll move the client's creation to just before the try so the variable is in scope in a finally block, and shut down its connection manager there. That releases the connection whether the method succeeds or fails. I'll close the reader right after the read loop on the success path. If reading fails midway, the connection manager shutdown still tears down the underlying connection, so a separate reader close in finally isn't needed. The builder semantics don't change: it is still null if the request fails before reading starts, and it still holds partial text if reading fails midway. A test should check that the connection manager is shut down both after a normal response and after a thrown IOException, and that the returned builder contents are unchanged.